The function class that handles the time-setting switch and the server UI-data result refers to the app view model and the connection check through their Java facade class names. Kotlin code cannot reach top-level functions that way, so the module does not build. The time-setting page also reads a device time setting that its view model does not expose. I want it to compile and call these helpers the normal Kotlin way, with the same behaviour as before.

The class (its name, v_2, is unclear) has two jobs. In one branch it reads `fragment.mViewModel.deviceTimeSetting` and sends it with `VPBleCenter.INSTANCE.settingTime`, but only when `VpAPPKt.getAppViewModel().watchDevice` is non-null and `DeviceExtKt.isDeviceConnected()` is true. In the other it stores a non-null `uiDataServer` on the view model, passes it to the app view model, and starts a `SwitchRunnable(3, viewModel)` on a new thread. `VpAPPKt` and `DeviceExtKt` are the JVM names of Kotlin file facades, and Kotlin sources cannot use them. The fix is to import `com.evmero.common.getAppViewModel` and `com.evmero.common.ext.isDeviceConnected` directly and call them unqualified. I considered adding wrapper objects instead, but that would create a second entry point for helpers the rest of the code already calls directly, as the new DeviceViewModel does.

The conditions and call order stay exactly as they are. The time setting is still sent only when a watch is known and connected, and a null server result is still ignored. Other code is involved: SetTimeViewModel has to expose `deviceTimeSetting`, and annotating `showLoading` with `@JvmField` probably keeps field-style access from the test page working. A test should check that no `settingTime` call happens when the watch is null or disconnected, and that a null `uiDataServer` leaves the stored value unchanged.